The runnable that hides the transactions overlay casts its target to a class whose name, AccountTransactionsFragment$2, says nothing about what it is and reads poorly. The class should carry a descriptive name so this code and its documentation are clear to read and maintain.

Right now, for kind 0, AccountDialogRunnable.run casts target to AccountTransactionsFragment$2 and hides fragment.binding.overlay by calling setVisibility(8). For every other kind it casts target to AccountDashboardFragment. Neither cast is type-checked, and the class doc comment names the same unclear class. That class is probably the scroll listener attached to the transactions fragment, so I am naming it AccountScrollListener. I am keeping the behaviour exactly as it is: the public field fragment and the binding.overlay path stay the same. I am only changing the class name here and in the comment, and leaving the unchecked cast and the switch structure alone.

The class has to be renamed where it is declared, and every place that creates it or refers to it has to be updated. Those places probably sit in the transactions fragment, and I still need to check for any other users. The default branch does not change. A test should build a kind-0 runnable around the renamed listener and check that the overlay visibility ends up as 8. It should also check that a non-zero kind still treats the target as an AccountDashboardFragment.